Other features need to declare their own screens, but Screen is sealed, so every screen has to live next to it. Screen should be open to subclasses elsewhere, and serializing such a screen should give null rather than fail.

ScreenSerializer.serialize matches the screen with a `when` and fills in route query parameters. Screens that have no route, such as ProposeInstall, UnhandledError, GatewayUiPage and EntityScreen, each get their own branch returning null. That `when` compiles without an else only because Screen is sealed, so the compiler knows every subtype. Once Screen becomes abstract so that other features can subclass it, the match is no longer exhaustive, and the serializer has to handle unknown screens.

I add a catch-all else that returns null. That treats foreign screens like the other routeless ones: they cannot be restored from a string, so they are not serialized. I keep the explicit null branches because they document which built-in screens are routeless on purpose. I also update the KDoc so it mentions screens declared by other features. Other `when` expressions over Screen elsewhere probably lose exhaustiveness in the same way and still need a look. A test should serialize a Screen subclass defined outside the sealed set and assert that the result is null, and check that known routed screens still serialize as before.